When a repository view is built, seeds that point at commits the repository no longer has (after a gc, say, or a shallow fetch) are silently dropped. The shallow-commit data is then refreshed as if nothing had gone missing, so stale shallow information can survive. Commit information is also rebuilt for every new view state, even for the same repository or for worktrees that share one common directory. I want missing seeds to force a fresh shallow-commit update, and commit information kept per repository across view states.

Right now `create` builds the nodes, the current branch data, the status cache and the HEAD reflog, then hands them to `update`. That method gathers the seeds from the selection and the reflog entries' old ids, and calls `graphLoader.loadGraph` with the branch, the seeds, the nodes and a repository supplier. `loadGraph` keeps only the seeds for which `hasCommit` is true and throws the rest away. After that, `update` calls `store.updateShallowCommits(repositoryCore, false)`, so the shallow data is never reset, even when a seed was missing.

The root cause is that the one place that knows which seeds are absent, the `hasCommit` check inside `loadGraph`, reports nothing back. Asking `hasCommit` a second time in `update` would repeat repository lookups and could disagree with what the load actually used. So I'll have `loadGraph` put the missing seeds into a `CommitCollector`. It needs a no-argument constructor, an `add`, and a boolean `getCollected` meaning "something was left out". `update` then passes that boolean to `store.updateShallowCommits` in place of the hard-coded false.

For commit information that lasts beyond one view state, I'll get a `TopoCommitCache` from a process-wide registry keyed by the layout's common dir, so linked worktrees share one. The registry method is synchronized because view states may be built from more than one thread. `loadGraph` also takes that cache and updates its shallow commits with the same reset flag. It gains an options parameter, which for now only has a default, and a listener called with the loaded nodes. `update` passes the default options and a no-op listener, so callers see no new behavior yet. I'm also adding a `statusProvider` field that for now is the same object as `nodes`, and `SingleRefSelection.resolveRefs` will look refs up through it. That lets a later change separate status lookup from graph nodes without touching the selection code again.

Edge cases: when every seed exists, the collector stays empty and the flag is false, just as today. The focus refs are resolved before the load, and since `statusProvider` is still `nodes`, resolution gives the same result as now. Both `store` and `commitInfo` now get a shallow update. Whether they can be the same instance, and whether a double update is harmless, still needs a look. The constructor grows two parameters, and `create` is the only caller I know of, but I'll check for others.

Tests should check three things. A seed missing from the repository should lead to shallow updates with reset true, and all-present seeds to false. Two view states for layouts with the same common dir should get the identical commit info instance. The listener should receive the loaded nodes. A test of `SingleRefSelection` should confirm the ref still resolves when the nodes contain it and resolves to nothing when they don't.